The audio list activities call the shared action-bar and activity-lifecycle helpers under a mix of names that do not match one another. One screen calls getLabel and handleMenuItem, another getThemeName and onHomeSelected, another getActivityTitle or getSubject. Some lifecycle hooks are called handleX while others are called onX. The same name, such as setupActionBar or applyTheme, can even mean different things in different screens. The goal is for every activity to call one consistent helper vocabulary. The lifecycle hooks should be named after the activity callbacks they serve. Share text, action-bar setup and menu handling must behave exactly as they do today.

In this activity, the share path falls back to the listening_to string when formatNowPlaying returns nothing. It fills in the name using ActionBarHelper.getLabel, and does so in two places: the share action and the context-menu share branch. Action-bar setup calls setupActionBar with the bar and two booleans, then applyTheme with the activity, bar and themeId. onStart refreshes the bar through updateActionBar. onOptionsItemSelected falls through to handleMenuItem before super. The lifecycle helper is reached through attachLayout, handleStart, handleResume, handlePause, handleStop, handleDestroy, handleRestart and handleBackPressed.

The sibling activities reach the same helper roles under other names. For the app name they use getThemeName, getActivityTitle and getSubject. For the options-item fallback they use onHomeSelected and handleHomeItem. For the onStart refresh they use applyActionBarTheme and a two-argument applyTheme. That last one matters most. In one sibling, applyTheme takes (bar, themeIndex) in onStart, while elsewhere applyTheme takes (activity, bar, themeId) during setup. setupActionBar is ambiguous in the same way: here it takes (bar, boolean, boolean), but in one sibling it takes (activity, bar, themeIndex). A reader cannot tell what a call does from its name. So I am settling each role on one name. getAppName supplies the share fallback. setDisplayOptions takes the bar and the two booleans. applyTheme is only the three-argument setup call. updateTheme is the onStart refresh. handleOptionsItem is the menu fallback. getThemeId resolves the theme where a sibling still uses getThemeIndex. The lifecycle helper takes onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, matching the callbacks that invoke them.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave setupActionBar and applyTheme with two meanings, and that ambiguity is the thing I want gone. The argument lists stay as they are in every call, so each call keeps its role and only its name changes.

I have to keep ordering and guards intact. onBackPressed, onDestroy and onPause still call the helper before super. onStart calls it after super.onStart and before reading the player type. onStop calls it last, after hideRefreshProgress. onResume calls it after restoring listState. The onRestart hook still runs only inside the playlistExpandable branch. The creation-path call still takes the contentLayout LinearLayout and still sits after setVolumeControlStream(3) and before ScreenHelper.setup. The share fallback stays gated on text.length() == 0, so a non-empty now-playing text is used unchanged.

The helper classes themselves need to expose the unified names with the signatures these calls rely on. Every other activity must move in the same step, including the ones changing alongside this one and others I have not yet checked. I still need to search the project for leftover references to getLabel, handleMenuItem, updateActionBar, attachLayout and the handleX lifecycle names. Any leftover would break the build once the helpers settle on the new names.

Compilation is the main check, but a few behaviours are worth pinning down. When the now-playing text is empty, the shared text should be listening_to formatted with the app name. The share from the context menu should produce the same fallback. An options item the switch does not handle should reach handleOptionsItem and then super. The lifecycle helper should be invoked once per callback, in the same order relative to super as before. onRestart should reach the helper only when the playlist is expandable.